Two cases in the generic-invoice launch code come out wrong. A generic receipt invoice issued against a supplier, for example a supplier returning money, is not recorded as a receipt from that supplier. It should draw on the supplier's own account, creating one if it doesn't exist yet, and carry the supplier-receipt reason "RF". Separately, reversing a generic payment made to a patient should move the money back from the patient's account to the company's. Without both, account balances and the accounting entries misstate who paid whom. The tests should pin both behaviours down.

In the generic-receipt path of `LancamentoSingleton`, the origin account is picked by who the invoice belongs to: a patient branch, then a professional branch. There is no branch for an invoice owned by a supplier. So a `FATURA_GENERICA_RECEBIMENTO` built with `criaFaturaGenerica(fornecedor, prof, ...)` probably ends up in the professional branch, since the invoice still carries a professional. It then takes the professional's account and the "RP" reason that the test just above already checks for a professional. The money should come from the supplier.

The fix is a new branch between the patient and professional ones, taken when a supplier is present. It looks up the supplier's account with `getContaFromOrigem` and creates it on first use with `criaConta(TIPO_CONTA.FORNECEDOR, ...)`. It sets the description to a supplier receipt, uses motivo "RF" unless the caller passed one, and takes the origin's basic data from the invoice's supplier. This copies the shape of the neighbouring branches, which keeps the receipt logic in one place. Order matters: placing the branch before the professional one keeps it from being swallowed.

The second problem is in the payment path when the counterpart is a patient. The branch for a generic payment to a supplier already checks `lancamentoExtorno` and handles the reversal itself. The patient branch probably lacks that check, so a reversal moves money the same way as the original payment. My fix is to swap origin and destination there when `lancamentoExtorno` is set, set the description to "Estorno" and the reason to "ER". I'm doing it locally, the way the supplier branch does, and not as a general post-processing step. A general step could flip directions the other branches already handle. Both "RF" and "ER" have to exist as reasons in the data that `findBySigla` reads. That still needs a check, or the lookups return null.

For the tests, the receipt case builds a real supplier. Its basic data has to be persisted before the supplier through `DadosBasicoSingleton` and `FornecedorSingleton`, so the test needs both imports. The invoice is marked `FATURA_GENERICA_RECEBIMENTO` and persisted. Then `novoLancamentoGenerico` must return a launch whose first accounting entry carries "RF". The existing reversal test used the professional as the invoice owner, so it never reached the patient branch. I'll point it at the patient and set `FATURA_GENERICA_PAGAMENTO` explicitly. I'll also persist the invoice, since a reversal probably looks up launches through the stored invoice.

That test keeps its existing checks: the payment's entry is -100 and the reversal's entry is +100. It adds one: the reversal's transfer, fetched via `getTransferenciaFromLancamento`, has the patient's account as its origin. That pins the direction, which the sign of the entry alone would not. The test that follows, a reversal whose invoice has no patient, stays as it is and still expects an error.